View lookups across the app's adapters, view holders and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In MyItemHolder's constructor, icon, titleView and messageView are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. smallDivider and bigDivider already go without one. findViewById is probably generic over the view type in the SDK this project builds against, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

I am doing this as a sweep rather than only in this file. The same cleanup applies to the expandable adapter, the conversation and system-message adapters, ChatActivity, ShowBigImageActivity and PositionTypeAdapter. In ShowBigImageActivity this also covers the (String) cast on imageUrls.get and the PipelineDraweeControllerBuilder cast, which I still need to confirm are redundant given the declared types. No test is needed beyond a clean compile and the existing screens inflating normally.